The view binding classes, including the one for the Aadhaar Pay screen and the UPI generation and registration fragments, cast every `findViewById` result to the field's view type. On the SDK we compile against, `findViewById` already returns the target type, so the IDE and lint flag each of these casts as redundant, and the warnings bury the ones that matter. Please remove the redundant casts in these bind methods. Binding must behave exactly as it does now: the same views are looked up, and a missing id is still reported the same way.

Each `bind` method walks the layout's ids inside a `missingId` labelled block. For each id it calls `rootView.findViewById(id)`, casts the result to the declared type, such as `LinearLayout`, `Button`, `EditText`, `MaskedEditText`, `SearchableSpinner` or `MaterialSpinner`, and breaks out as soon as a lookup returns null. That way only the first missing id in field order is reported. The casts add nothing. `findViewById` is generic over a `View` subtype, so the type is inferred from the variable being assigned. The compiler still inserts the checked cast itself, which is why every explicit one gets flagged.

The fix is to drop the cast on each `findViewById` call and keep the declared local types. I could instead suppress the warning on the class or method. That would hide the noise, but it would also hide any real redundant-cast warning added later, and the code would still say the same thing twice. Removing the casts is smaller and leaves nothing to suppress.

`(RelativeLayout) rootView` is a different case and has to stay. There `rootView` is a plain `View` parameter, not the result of a generic call, so the cast is doing real work. The custom widgets must be `View` subclasses to satisfy the generic bound. That probably holds, since the old casts from `View` compiled, but it is worth confirming for `MaskedEditText` and both spinner types. Runtime behaviour should not change. A view of the wrong class still fails at the assignment with a `ClassCastException`, and every null check and `break missingId` stays where it is. The same mechanical edit applies to `FragmentGenerateUPIBinding`, `FragmentGenerateUpi2Binding`, `FragmentRegisUpi2AepsBinding` and the other binding classes that use this pattern. That includes `checboxterm`, whose misspelled id has to stay exactly as it is in the layout.

A test should check three things. Inflating each full layout and calling `bind` still returns a binding whose fields are the expected views. A layout missing several ids still reports only the earliest one in field order. A view of the wrong type still fails instead of binding silently.